In the receivable detail list (回款明细), the element controlled by `lastVisible` shows on every row. It should appear only on the last row. Today the list looks wrong, because what should mark the end of the list repeats under each entry. This happens for both the expected-receipt and the expected-refund item types.

In `ReceiveSimpleDetailItemViewModel`, two branches set `lastVisible` by checking whether `position == detailedList.size - 1`. One branch labels its rows "应回款金额"/"应回款时间" and the other "应退回金额"/"应退回时间". Both the true and the else path call `lastVisible.set(View.VISIBLE)`, so the check does nothing and every item shows the last-row element. The else path is plainly meant to hide it. I'll set it to `View.GONE` in both branches. GONE rather than INVISIBLE is probably right, since non-last rows shouldn't reserve that space, but the layout bound to `lastVisible` is worth a glance to confirm.

Edge cases: with a single-item list, position 0 equals size - 1, so that row stays visible. A test should build lists of one and several items for each type and check that only the final position yields VISIBLE. It should also check that any other branches setting `lastVisible` elsewhere in this class follow the same rule.